Several views are looked up with an explicit cast to View even though findViewById already returns a View. Lint flags these casts as redundant, and they add noise. The lookups should stay as they are but drop the pointless cast, across the affected screens.

In AJDeviceHomeActivity's view-binding method, aadDeviceELine is assigned from findViewById(R.id.aad_device_e_line) with a (View) cast. findViewById returns at least a View, so the cast changes nothing at compile time or at runtime. It only triggers redundant-cast warnings. The other casts in the same block, such as TextView and LinearLayout, narrow the type and are still needed, so I leave them alone. On newer SDKs findViewById is generic, and those casts may also be removable. I won't take that on here, because it depends on the compile SDK level and widens the scope.

The same pattern shows up in MallProductDetailFragment (ampdTitleTopV) and OnlineRecharge2Activity (the two gap-line fields), so I clean those up together and probably sweep other files for the same thing. The behavior is identical, so no new test is needed. A build with lint should just stop reporting these casts.